The WeChat auth code travels from the WeChat callback to the free-login screen in a field named `errStr`. The name suggests an error message, so the code is easy to misread or misuse. The field should be named for what it carries, and behaviour should stay the same.

Right now `LaunchTextProvider` has one nullable field, `errStr`. Its own comment says it carries the WeChat auth code, and `getLaunchText` returns it or an empty string. `FreeLoginActivity.wxLoginEventBus` receives the event and reads `errStr` twice: once for `AccountUtils.setWxCode` and once, with an empty-string fallback, for `presenter?.loginWithWechat`. The login tests post the event after calling `setErrStr` with codes like "wx-code-5". Every reader treats the value as an auth code, never as an error. I could add a second property and keep `errStr` as an alias, but that leaves two names for the same value. I'll rename it to `wxCode` outright.

Because the property is in Kotlin, the tests, which are Java, reach it through the generated setter. They have to move from `setErrStr` to `setWxCode`. In the activity I'll also fix the misspelled parameter name `launchTextPrivider` and call it `event`. The null and empty fallbacks stay exactly as they are. Other callers of `errStr` or `getErrStr` probably exist, such as the WeChat entry activity that posts the event, and they still need a look. The existing tests should keep passing. They cover posting a code that leads to the phone-binding screen and posting one that ends in a login.